In the immersive feed screen, the business widgets registered on the feed container builder are registered only after the container has already been built. The container they should belong to never gets them. They need to be registered in time so the built container knows about and uses them.

Right now ImmersiveFragment creates mBuilder with the namespace, which falls back to "videoUGCFeeds", and chains setListener, addPlugin(playPlugin) and setRecyclerView(mRecyclerView). It then calls build() to produce mLayoutContainer, and only after that calls registerBizWidgets(mBuilder). Anything registered on the builder at that point probably doesn't reach the container that was already returned. So the biz widgets are missing from the feed, or at best depend on whether the builder shares state with the container, and I shouldn't rely on that.

The simplest fix is to call registerBizWidgets(mBuilder) right after the builder is constructed, before the setListener/addPlugin/build chain. That way every registration is in place when build() runs. I'd rather not register on mLayoutContainer afterward: it's unclear whether the container exposes a registration API at all, and the builder is plainly the intended place. I also need to check that registerBizWidgets doesn't depend on mLayoutContainer, playPlugin being added, or the recycler view being set. playPlugin already exists by then, but the container does not. A test should check that a widget registered this way renders in the built container.